The monitoring tests that pick "yesterday" are flaky when a run crosses midnight. Each place that needs yesterday's date works it out again from the current clock. So the date a test taps in the UI can disagree with the date it later asserts against, and the calendar popup can be navigated from a different "today". Within one test, "yesterday" should mean a single fixed day, so that results do not depend on when the test happens to run.

Right now `yesterday()` is a static helper that builds a fresh `Calendar`, subtracts a day, and formats it as "yyyy-MM-dd". `pickYesterday` does its own separate `Calendar.getInstance()` and subtracts a day. It uses that to decide whether to tap `img_before_month` before picking the day. Every call reads the wall clock again. A test that taps `tv_last_day` just before midnight, waits for results, and then compares against `yesterday()` just after midnight will therefore expect the wrong date.

My fix is to make yesterday an instance field on the test. It is computed lazily the first time it is asked for and reused for every call after that. JUnit creates a new instance per test method, so each test gets its own day with no reset needed. That means `yesterday()` and `pickYesterday` can no longer be static. `pickYesterday` reads the cached value through a clone, so its calendar arithmetic cannot change the shared one. The month-boundary check still compares against a live `Calendar.getInstance()` for today. That seems right, because the popup opens on the real current month.

The laziness matters. In the playback test the date has to be fixed at the moment the UI acts on "last day", not when an assertion first runs. So I call `yesterday()` just before clicking `tv_last_day` to pin it there. Any other test that taps a "yesterday" button before asserting probably needs the same early call, and that still needs a look. A faked clock would be more thorough, but it is more invasive than this test-only change.